Reading the active pooling managers or the preferred managers can fail, or give inconsistent answers, when the set of booking managers changes while the lookup is running. The lookup should work from one stable view of the managers for the whole call, so it never trips over a concurrent change and every tier of the preferred-manager fallback is judged against the same managers.

Both `getActivePoolingManagers` and `getPreferredManagers` loop straight over the live `this.bookingManagers` field. `getPreferredManagers` goes back to that field for each tier: active-ride managers first, then active follow-ups if the first tier is empty, then accepted follow-ups, with the last tier returned even if empty. The methods are `synchronized`, but that only helps if every writer of `bookingManagers` takes the same lock, and I still need to check that. Re-entrancy is a second risk. A call like `getBooking()` running on the same thread could change the list, and holding the monitor does not stop that. Either way the loop can throw a ConcurrentModificationException. The tiers could also be filtered against different contents within a single call.

The narrowest fix is to copy the list into a new `ArrayList` once at the top of each method and have all the tiers in `getPreferredManagers` read that one copy. The other option is to change the field's type, for example to a copy-on-write list, or to audit every mutator. That touches more of the class and changes write cost, so I prefer a local snapshot. The filtering logic stays as it is, including the empty-first-tier-to-null fallback and returning an empty last tier. Any other readers of `bookingManagers` in this class probably have the same issue and need a look. A test should mutate the manager list during iteration, for instance from a stubbed `getBooking()`. It should then assert that no exception is thrown and that the tier selection reflects the list as it was when the call started.